The navigation drawer sheet's recomposition restart block does not line up with the renderer it calls back into. Its second field is typed as a state holder, where the sheet's renderer expects a Modifier. It also uses a different flag helper from the other restart blocks. It should build cleanly and redraw the drawer sheet with exactly the arguments it captured.

SyncInvoker stores the drawer sheet's arguments and, when invoked with a composer and an ignored changed value, calls SyncRenderer.render with them. Before that call it forces bit 0 of the stored flags on and passes the result through updateChangedFlags. Today the second argument is typed StateHolder. The renderer's second parameter is a Modifier, so I need the field and constructor parameter to be UiModifier, which is probably this package's modifier type. The flag update goes through ComposeFlags. Most of the other restart blocks, such as DrawOutlinedIconCallback, ns0 and ow, use ComposeUtils.updateChangedFlags, so I'll switch to that. Unit.INSTANCE is returned without an import, so I'll add kotlin.Unit.

I'm keeping the existing shape of the class rather than rewriting it as a Kotlin lambda. Several other restart blocks, such as DrawOutlinedIconCallback and ThemeRestart, stay as ArgumentedFunction classes too. Every place that constructs SyncInvoker now has to pass a UiModifier, and those callers still need a look. A test should construct it with known values and flags of 0. It should invoke it with a composer and check two things: render receives the same session, key, item, times, schedule and filter, and it receives updateChangedFlags(flags | 1). The result should be Unit.INSTANCE.